The layout class that routes links locally around nodes has several loops that walk the model's nodes and links with an enumeration. Each loop casts the result of nextElement() to Object before storing it in a variable that is already declared as Object. Those casts do nothing and only add noise and compiler or IDE warnings. The same redundant casts appear in many other classes across the codebase. I want them gone so the code reads cleanly and warnings point at real problems. Behaviour must not change.

In this layout's main routine I walk the model several times. One pass over the nodes attaches a fresh NodeData under NODE_DATA_KEY. One pass over the links connects each link. Another node pass sorts links, and a link pass either connects self-links or handles ordinary ones. A further node pass places links, and a final link pass chooses an IlpPolyline shape. A cleanup loop then clears NODE_DATA_KEY on every node. In every one of these loops, `node` or `link` is declared as Object and then assigned `(Object) enumeration.nextElement()`. Any reference type is already assignable to Object, so the cast is an identity conversion with no runtime check.

I drop the cast and assign nextElement() directly. That holds no matter how `enumeration` is typed, whether as a raw Enumeration or as a parameterised one. I won't add generics or change the variable types here. That would reach into the model's getNodes/getLinks signatures, and the aim is only to strip noise. The emitted bytecode for these assignments should not change, because an Object cast compiles to nothing. No edge cases arise: a null element, or a node shared between the from and to ends of a self-link, behaves exactly as before.

The same cleanup is running through other classes at the same time, covering state strategies, customisation getters, the structure manager, bean info and interactors. It's a mechanical sweep. No new behavioural test is needed. The existing layout tests should keep passing and show identical link shapes, and a clean compile without the redundant-cast warnings confirms the change.